Several sections of the property detail screen misbehave after scrolling or reloading. The news-feed carousel speeds up and keeps running after the user leaves. The row of other reviewers' avatars shows the same people more than once. The spaces grid does not start in its collapsed state. The ratings section can crash when no rating list has arrived. The "last updated" date shows the wrong month and day, and the newsfeed text screen has the same date bug. I want each section to show correct, stable content however often it is redrawn, and no background work should continue once the screen is gone.

The news-feed section in `onBindViewHolder` builds a `page_timer_task` and then schedules it on a brand-new local `Timer` every 3000 ms, starting after 3000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. Each time the news-feed row is bound again, after scrolling away and back or after a data refresh, one more timer starts and the old ones keep going. Several timers driving the same pager make it page faster and faster. They also outlive the adapter, holding the context and views after the screen closes. I'll keep the timer in an adapter field, `newsFeedTimer`, and cancel any existing one before creating its replacement. I'll also cancel it in `onViewRecycled` when the holder is a `NewsFeedsholder`, and in `onDetachedFromRecyclerView`. I considered a Handler with `postDelayed` instead. Keeping `Timer` is the smaller change and leaves the existing task body alone. A single field is enough as long as the adapter has only one news-feed row, which is probably the case but is worth confirming.

The ratings section appends avatars of other reviewers into `userImages_arr` inside the loop over `otherReviewRatings`, and the list is never cleared first. Every rebind appends the same users again, so the avatar row grows with duplicates. Starting a fresh list right after the row is made visible fixes that, and the loop that fills it stays as it is.

The same section calls `ratinglist.getData().size()` in four places: the plain branch, and the Pending, Rejected and "Requet Contact" status branches. The adapter receives `ratinglist` through its constructor, and it can probably arrive as null when that request hasn't completed or failed. A null check in front of each of those size checks keeps the blur hidden in that case, which is what an empty list already does. I'm not changing how `requestStatus` is read here.

For the spaces grid, the adapter and `GridLayoutManager` are attached, but the initial collapsed/expanded presentation is applied only through the "more" toggle. When `loadmore` is 0, I'll call `notifySpacesAdapter(loadmore, spacesHolder)` right after `setAdapter`, so the first bind matches the state the toggle would produce. I still need to check that helper's behaviour for the zero case, so it doesn't duplicate work the click listener does.

The date bug is a pattern typo. `updatedAt` is parsed with "yyyy-dd-MM", which reads the month as the day and the day as the month. When the real day is above 12 the parser can roll the date over into a later month or year, so the displayed value can be quite far off. The correct pattern is "yyyy-MM-dd". The output format "MMM-dd-yyyy" and the surrounding try/catch stay as they are. The same wrong pattern sits in `NewsfeedTextFragment`, so I'll change it there too, and it's worth checking whether other screens repeat it.

Tests should confirm that a value like "2020-03-05" renders as "Mar-05-2020", and that a day above 12 parses without rolling over. For the adapter, binding the news-feed holder repeatedly should leave only one live timer, and recycling or detaching should cancel it. Rebinding the ratings holder should give the same number of avatars each time. Binding with a null `ratinglist` should not throw and should leave the blur hidden.